The server model now exposes its numerical id and server id as properties instead of getter methods. The group stop command still calls the old getters, so it no longer compiles. It needs to use the new accessors so that stopping a group, or one server in it, keeps working.

StopGroupHandler has two paths. When an id is given, it looks up the server in the group whose numerical id matches, sends notFound if none does, stops that one server and reports successWithIds. With no id, it stops each server in the group in turn, awaiting each stop, and a failure is caught and reported as stopFailed. Both paths call getServerId() on the server objects, and the id path also calls getNumericalId(). The server type probably now offers numericalId and serverId as Kotlin properties, so those calls no longer resolve.

The simplest fix is to switch to the property access and leave the control flow alone: still matching by numerical id within the group only, still stopping in sequence, same messages. Adding wrapper getters back would only keep two ways to read the same value alive. Other callers of the old getters elsewhere probably need the same change and are worth searching for. A test should check that a matching id stops exactly that server, that an unknown id sends notFound, and that the no-id path stops every server in the group.